The hand-written Moshi adapters in the mobile API DTO package, LinkPreviewDtoJsonAdapter among them, import from a package called "unnamed" that doesn't exist, so the package doesn't compile. They should use the real Moshi and Kotlin runtime types, so the DTOs can be serialized and deserialized with the Moshi instance the app already builds.

LinkPreviewDtoJsonAdapter imports JsonAdapter, Options, JsonReader, JsonWriter, Moshi, Annotations, Intrinsics and Util from "unnamed". It also passes Annotations.NO_ANNOTATIONS when it asks Moshi for the String adapter ("title") and the ExternalMediaDto adapter ("image"). None of those imports resolve. I'll point them at com.squareup.moshi, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. Intrinsics comes from kotlin.jvm.internal, so the null-parameter check stays as it is. The empty annotation set moves to Util.NO_ANNOTATIONS, and the Annotations import goes away. I end up importing Util twice. That is a redundant single-type import that Java tolerates, but it's worth tidying.

The sibling adapters need the same treatment. Where the marker constant is used, it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Their read/write overrides become fromJson/toJson, which throw IOException and take a JsonWriter instead of NamedTarget. I still need to check whether this file's own overrides and the remaining files need those renames. A round-trip test per adapter should pin down the behaviour. It should confirm that field names map correctly, that an explicit null is rejected where unexpectedNull is thrown, and that the reflective default-constructor path fills in defaults when keys are missing.